The adapter's `onCreateViewHolder` and the nearby fragment code carry needless temporaries and casts. Examples are a local `holder` that is returned straight away and a local copy of `view` taken only to call `post`. These add noise without adding meaning. The code should read more directly and behave exactly the same.

In `ConnectAdapter.onCreateViewHolder`, each branch of the `when` on `viewType` inflates a layout and wraps it in a holder. Branch 0 uses `connect_card` and `DeviceViewHolder`. Every other value uses `connect_message` and `MessageViewHolder`. Each branch stores the holder in a local `holder` and returns it on the next line. That variable does nothing, so I will return the constructed holder directly. The inflate calls, the `parent, false` arguments and the `LinearLayout` casts stay exactly as they are, so view creation does not change.

The same cleanup fits `ConnectFragment`. The timeout path copies `view` into `v` only to call `v?.post`, and calling `view?.post` directly is equivalent. Two calls to `getDefaultSharedPreferences` cast `activity` to `Context?`, and that cast probably isn't needed. This is pure refactoring, so no new tests are required. The existing adapter behaviour for both view types should simply still hold.